The about-screen top bar lambda is hard to read. Its constructor parameters are called function0 and i, the flags argument is intValue, and the invoke body copies the back callback and the AboutComposables instance into locals it barely uses. Rename these to say what they hold and drop the pointless locals, without changing skipping, flag masking or what gets drawn. The sibling about-screen lambdas should follow the same naming.

AboutTopBarContent stores a back-navigation callback and the enclosing call's change flags, but its constructor calls them function0 and i, and invoke reads the incoming flags into intValue. The else branch copies $navigateBack into a local function0 and assigns AboutComposables.INSTANCE to a local it never uses, since backIconContent is read statically anyway. None of this changes behaviour. It only makes the skip logic and the masking of $changed with 0xe harder to follow. I'll rename the parameters to navigateBack and changed and the flags value to changedFlags. I'll also pass this.$navigateBack straight into g1_2.a and drop the unused INSTANCE local. The comment should name changedFlags instead of intValue.

The condition stays as it is: skip only when changedFlags & 0x51 equals 0x10 and the composer reports skipping. The argument order to g1_2.a and the 0xe mask on $changed also stay unchanged, and so does the trailing 14. For consistency I'll use the same changedFlags name in LogoBox and TitleText, rename i/i2/startRestartGroup in showAboutScreen to changed/dirty/currentComposer, and drop the redundant double casts in AboutComposables. No test should see a difference. What is worth pinning down is that a flags value of 0x10 skips while 0x11 recomposes, and that only navigateBack's 0xe bits reach the icon button.